MyTabReporter is being made simpler to use. Callers should be able to report clicks directly on it, without going through a singleton accessor. The charm and wealth level entries in the Me tab's top info view still reach through `instance`. They need to follow the new calling style so reporting keeps working.

In TabMeTopInfoItemView, the click listeners for the charm and wealth entries do three things. They open the level page through RouterBridge, using the URL from ConfigManager.cachedWebUrlConfig. They call MyTabReporter.instance.reportClick with the context and a key, either "charm" or "wealth". Then they call the view's own reportClick with the same key. MyTabReporter is probably being turned into a Kotlin object, or is getting a companion-level reportClick, so the `instance` accessor is going away. That would break compilation here. The fix is to call MyTabReporter.reportClick directly and keep the arguments and call order as they are.

I'm keeping this to a mechanical call-site update, not wrapping the reporter in a new helper, because the behaviour should not change. Every other use of MyTabReporter.instance across the project still needs a look and the same update. A test, or a manual check, should confirm that tapping each entry still sends one click report with the right key and still opens the level page.